The binding class for the list_gmarket layout still has the opaque name b34. That makes the data-binding mapper hard to read and to relate to the book item it inflates. The class should carry a descriptive name, and the mapper should keep working for layout 480 under that name.

Today the mapper's case 480 checks for the tag "layout/list_gmarket_0" and then builds a b34 from the component and view. Any other tag throws an IllegalArgumentException. The binding class is being moved to the name BookItemBinding2, which extends BookItemBinding. Its fields are also being renamed, for example mBookInfo, mViewModel, bookImage2 and iconImage, and it calls adapters such as setOnClickItem and setVisGone. So the mapper has to follow the rename. Otherwise the import of com.chuanglan.shanyan_sdk.b34 and the constructor call will no longer compile. I will change the import, the construction in case 480, and the explanatory comment that says 480 builds this class while 481 builds z24. The tag check and the error message stay as they are.

I am not renaming z24 or the other short-named bindings here, to keep the scope narrow. Any other references to b34 elsewhere in the project probably need the same update, and I still need to check for them. A test should inflate list_gmarket through the mapper, confirm it returns a BookItemBinding2, and confirm an invalid tag still throws.